When parking, illegal-parking or walking-nearby markers are refreshed on the map, the previous selection carries over: the old clicked index still points into the new data, and old walking markers stay on screen. Refreshed markers should start with no selection and leave no leftovers. Bike marker clicks should also be handled fully.

Clearing parking markers empties `parkingMarkers` and `parkings`, and clearing illegal markers removes them and empties `illegalMarkers` and `illegalNearbys`. Neither resets `lastClickParkingLot` or `lastClickIllegalLot`. The next click handler probably uses that index to restore the old marker's icon, so it can touch the wrong marker or go past the end of the new, shorter list. The walking-nearby reset is worse. It empties `walkNearMarkers` without calling `remove()` on each one, so the old markers stay on the map with nothing left pointing to them, and `lastClickWalkNearLot` stays stale as well. I'll remove each walking marker before clearing the list, as the illegal path already does. I'll also set all three indices to -1, which I take to mean "nothing selected". That check in the click handlers still needs a look.

In the bike marker click loop, the `break` after `handler.sendEmptyMessage(0)` ends the loop early. Without it the loop runs to the end. I expect this lets whatever follows for the matched bike run, but that depends on what comes after in the loop, which I still need to read. A test should refresh each marker type after a selection, click a marker, and check that no stale marker changes, no index error occurs, and no walking markers are left behind.